Our fragment-scoped view model lookups call Koin's `Fragment.getViewModel` extension. That extension is gone or no longer usable after the Koin upgrade, so the code no longer compiles. Shared view models still have to resolve from the owning ancestor fragment's store, so that nested fragments keep getting the same instance, with qualifier and parameters honored.

Right now `InteractionSharedViewModelProvider.invoke` starts at the given fragment and walks up through `parentFragment`. It stops at the first fragment whose class is in `viewModelOwnerTypes` and calls `target.getViewModel(qualifier, ViewModel::class, parameters)` on it. That way every nested fragment under that owner shares one instance. With the newer Koin, the fragment extension `getViewModel` from the viewmodel ext package is no longer available in the form we use. The replacement is the lower-level `resolveViewModel`, which takes an explicit `ViewModelStore`, creation extras and scope. It is marked `KoinInternalApi`, so I opt in with `@OptIn` on `invoke`.

I pass `target.viewModelStore` and `target.defaultViewModelCreationExtras` so the instance stays keyed to the owner fragment, not the caller. I pass `target.getKoinScope()` as the scope, and forward `qualifier` and `parameters` unchanged. The walk-up logic stays the same. `getFragmentViewModel`, which resolves from `storeOwner` in the same way, needs the matching change. A test should check that two nested fragments under one owner get the same instance, and that the qualifier is respected.